The pop content activity subscribes to its finish and close-button events through an event bus that belongs to the pop module itself. Other parts of the app cannot easily share it, and there are now two bus implementations to keep in step. We want the activity on the single process-wide event bus in the shared library, so that any module can publish a finish or close-button event and the open pop screen reacts to it. Behavior must stay as it is: a finish event still closes the activity, the close-button event is still handled, and the subscriptions are still released when the activity is destroyed.

Right now the activity imports a bus class from the pop module's eventbus package and calls listen with PopContentActivityFinish and PopContentActivityCloseButton. It keeps each returned Disposable in disposables, which onDestroy clears. The comment there says both an event and a stream error finish the activity. The shared library now has a singleton bus in com.zenvitec.lib.rxbus. It exposes publish, which takes an RxEvent, and register, which filters a serialized PublishSubject by type with ofType. The cause of the duplication is simply that the pop module has its own copy.

The least disruptive move is to repoint the import and rename the two listen calls to register. Both return an Observable of the requested type, so the consumers, error handlers and disposal logic stay as they are. I keep the rxBus field rather than switching to static access. How that field is obtained, probably by injection, still needs a look: the shared bus is a Kotlin object, so that wiring may have to change. The harder constraint is on publish, which only accepts RxEvent. PopContentActivityFinish, PopContentActivityCloseButton and whichever event classes are posted on this bus must extend RxEvent, or their publishers won't compile. Every other caller of the old bus, probably the control service and icon-state code, has to move too. Otherwise events go to one bus while subscribers wait on the other. The old class can be deleted only once nothing references it.

Because the bus is a PublishSubject, events published before onCreate subscribes are lost, just as they probably were before. A test should publish PopContentActivityFinish on the shared bus and assert the activity finishes. It should publish PopContentActivityCloseButton and check that its handler runs. It should also confirm that after onDestroy, later events reach no disposed subscriber.